The stock list builds its price-label column by splicing a localized string (the buy-price or sale-price label) directly into the SQL text. The label should instead be passed as a bound query argument, so any translation text works and the query text stays fixed for each mode.

Right now getStockQuery escapes the label with DatabaseUtils.sqlEscapeString and concatenates it into the column list as sPriceLabel. That ties the SQL text to the current locale's string. I want a `?` placeholder there and the label supplied in the argument array. The placeholder sits in the select list, so it comes before the warehouse, shop and LIKE placeholders. That means the label has to be the first argument, and only for list queries. The count query uses count(*) and has no label placeholder. So getStockArgs needs the mode: 1 for the buy label, 2 for sale, and 0 for counting, which adds no label. getStockCount passes 0.

I prefer building the array in getStockArgs over having each caller prepend the label, because that keeps argument order next to the query. The stock screen has to pass queryMode along. Other callers of getStockArgs probably exist and still need a look. A test should check the argument count and order for each combination of mode and multiWarehouse, and that the list query really binds the label.